Sending image attachments opens input streams that are never closed. This happens on the GIF copy path and on the second decode of other images. Repeated sends therefore leak file descriptors or content-provider handles. Every stream opened while building an attachment should be closed once it has been read, including when reading fails.

For GIFs, the code passes getInputStream() straight into ByteStreams.toByteArray. For other images, it decodes a fresh getInputStream() with BitmapFactory.decodeStream inside a try that only catches OutOfMemoryError. Nothing keeps a reference to either stream, so neither is closed. ByteStreams.toByteArray does not close its argument, and decodeStream probably does not either. I'll hold each stream in a try-with-resources variable. That closes it on a normal return, on an IOException, and on the OutOfMemoryError path. On the decode path, the existing OOM catch simply moves onto the new try-with-resources block. The comment about needing a new stream stays, placed above the try.

The earlier bounds decode in the else branch, the one the comment says used up a stream, still needs a look to confirm it closes its own stream. The other attachment builders follow the same pattern and get the same treatment. A test should check that the stream is closed after a GIF is read, after a normal decode, and after an OutOfMemoryError or IOException during reading.